In the availabilities response adapter, the local that holds the parsed availabilities object is named `nodes`. That name suggests a node list, and a comment has to explain that it isn't one. The variable should be named for what it holds, so the parsing and null-check logic can be read without that warning. Behaviour must stay exactly as it is.

In `fromJson`, the local `nodes` is declared as a `GetAvailabilitiesQuery.Availabilities`. It is filled when `selectName` returns index 0, passing through an `ObjectAdapter` wrapping `NodesListAdapter2`. It is then checked with `Intrinsics.checkNotNull` and handed to the `GetAvailabilitiesQuery.Data` constructor. The name is the whole problem: it makes a reader think of a list, which is why a "despite its name" comment sits on top of it. I'd rather rename the variable to `availabilities` and drop that comment than keep patching the confusion with prose. The other comments stay, because they still say something true: the inner node list may be null, and only the outer object is required.

This is a pure rename inside the method. The read loop, the `checkNotNull` call and the returned `Data` stay the same, so no edge case changes. That includes the case where no field ever matches index 0, where the null check still fires. The same kind of cleanup fits the `toJson` parameters in the sibling typename adapters, renaming them to `value` to match the argument name their null checks already report. A round-trip test of the availabilities response should pass unchanged. Any new test would only pin down that a missing availabilities object still fails the null check.